NewMessageHelper's getCurrentTime can produce garbled or wrong timestamps, or throw, when several threads share one helper through the same client. It shares one SimpleDateFormat, which is not thread-safe. Concurrent callers need to get correct 17-digit timestamps without each thread needing its own helper.

Today getCurrentTime calls format.format(new Date()) on a single SimpleDateFormat field with the pattern yyyyMMddHHmmssSSS. The field's comment admits the formatter keeps internal state and says one helper must not stamp times from several threads at once. In practice, though, one helper serves every thread that uses its client. So concurrent calls race on the formatter's internal Calendar, and that can yield mixed-up digits in message timestamps.

The smallest fix is to format while holding the formatter's own monitor. Callers keep the same method and the same 17-digit output. Holding the lock costs little, because formatting is short. A ThreadLocal formatter or a switch to java.time would mean more churn in how the field is declared and used. I'll also reword the field comment so it describes the locking instead of forbidding concurrent use. If anything else in the class touches format directly, it probably needs the same lock, so I'll check. A test should call getCurrentTime from many threads at once and assert that every result is 17 digits and parses back under the pattern.